When the merchant detail data comes back malformed, loading fails without any sign. The exception is only printed to the log, and the user sees an empty or stale screen with no explanation. Users should get a short on-screen message saying that fetching the data failed.

In MerchantLoadTask, the response handling parses the merchant data and fills the activity from activity.userDetail, including the getEx_07 value. That parsing sits in a try with two catches, JSONException and JsonSyntaxException. Today both catches only call printStackTrace, so a bad payload ends silently and the user is left wondering whether anything is happening. I'll keep the stack traces for debugging and add a short Toast in each catch, using activity.mContext as the context and the text "获取数据失败" (data fetch failed) with LENGTH_SHORT.

I am leaving the two separate catch blocks as they are rather than merging them into one, so the change stays small. I still need to confirm that this callback runs on the main thread, since a Toast has to be shown from there. A test should feed the task malformed JSON and check that the Toast appears once and nothing crashes.